This file imports async helpers and a drawable loader from the short package paths `gi` and `t`. These are unclear and probably do not resolve to the libraries the build depends on. The file needs to compile against the real Anko and AndroidX packages without changing its behaviour.

Right now the file pulls doAsync and runOnUiThread from a package called `gi` and DrawableLoader from a package called `t`. It's unclear what those packages are. The helpers match Anko's extension functions by name, so I'll point the imports at org.jetbrains.anko.doAsync and org.jetbrains.anko.runOnUiThread. DrawableLoader is used as a class name. I'll alias AndroidX's AppCompatResources to it with a Kotlin import alias, so every reference in the file keeps compiling without rewriting call sites. Renaming each use to AppCompatResources directly would also work, but the alias keeps the change confined to the imports.

The alias only holds if the call sites use the same API, probably getDrawable(context, resId). I still need to check each DrawableLoader call against AppCompatResources' signatures. The Anko doAsync and runOnUiThread receivers also need to match how the file calls them. The build has to declare the Anko and appcompat dependencies, and other files that use the same short packages probably need the same fix. A compile check plus a quick run of the async and drawable paths is the right verification.